The shutter holders for the shoot-same camera have method names that don't match what they do. In the setting shutter holder, isSettingShutterVisible reports whether the record duration was reached. pressSettingShutter and releaseSettingShutter show recall and decorate-save states. setSettingShutterLocked toggles the record-time display. setShutterClickListener with a CaptureResult ends a recording. Only doc comments warn about this, and capture controllers are hard to read and easy to get wrong. Each holder method should be named for the presenter call it makes, and every caller should use those names. Behaviour must not change.

Every method in the setting shutter holder is a thin wrapper. It wraps a presenter call in a MethodCollector.i/o pair and forwards to getSettingShutter(). The trouble is that the wrapper names describe something else. startSettingAnimation calls showRecordTime. stopSettingAnimation calls recallLastSegment. disableSettingShutter calls resetToInitialState. resetSettingShutter calls stopVideoRecording. getSettingShutterState returns getSegmentCount. The listener parameter in setShutterListeners is called captureMode, but its type is ShutterNormalVideoListener. The base holder has the same problem. Its doc comment admits that names often don't match the presenter call.

I considered keeping the names and adding more comments, or adding correctly named aliases beside the old ones. Comments are the current approach, and they haven't helped: ShootSameCaptureController still reads as "press the shutter on stop" when it actually shows the recall state. Aliases would leave two names per operation. They would also keep the overloaded setShutterClickListener, where one overload sets a video event listener and the other ends a recording. I'd rather rename each wrapper to the presenter method it calls. Then the wrapper needs no explanation, and I can delete the misleading doc comments, such as the one on isSettingShutterVisible. isSettingShutterRecording keeps its name because it really does return the presenter's recording state. Its comment now needs to point at hasRecordedSegments instead of the old base name.

One thing needs care. setShutterClickListener(CaptureResult) in this class overrides the base holder's method of the same signature. If I rename it to onRecordEnd here, the base method must become onRecordEnd in the same step. Otherwise @Override fails to compile, or a mismatch leaves the base version running. The other overload in the base, which takes the video listener, becomes setVideoEventListener. That makes the two calls distinct by name, not just by argument type. The MethodCollector ids stay attached to the same bodies, so tracing output doesn't shift.

The callers have to move in lockstep. ShootSameCaptureController uses most of these methods in its listener callbacks: onCancelRecord, onRecallRecord, onStopRecord, canPauseRecord, the compose-finish path, and the ready path. hideView also calls setShutterLocked, which becomes setShutterClickable. BaseCaptureController uses isShutterRecording in isBusy, setShutterLocked in cancelHideTimer, setShutterClickListener in bindView, and refreshShutter in release. Its comment about locking and unlocking should describe setting and clearing the click flag instead. Other files probably reference these methods too. I'll search for every old name before I consider this finished, including any reflection or string lookups, though I expect none.

I'll rename boolean and int parameters from z and i to names that say what they carry, such as visible, clickable, and buttonType. I'll also rename the local settingShutterState in the segment-count getter to segmentCount. Those changes don't affect behaviour. I'll keep this rename separate from any logic change. Where a caller's local name or condition reads oddly under the new method name, I'll look at it separately rather than fold it into this work.

A test should pin down the delegation contract. With a mocked presenter, calling each holder method should invoke exactly the presenter method of the same name with the same argument. That means onRecordEnd forwards the CaptureResult, setRecordTimeVisible forwards its flag, getSegmentCount and isRecordDurationReached return the presenter's value, and setShutterListeners passes both listeners to initShutter in order. A compile of the whole project is the main guard against a missed caller or a broken override.